An applet hosted in the browser's applet box can read its parameters but cannot be handed input streams by the host page or other code. We need a way to attach named input streams to an applet box, fetch them by name, list the names, and drop one again. Without it, data has to be squeezed through string parameters or fetched separately.

BoxApplet keeps its parameters and offers getParameter(String key), but it holds no per-applet store for binary data. I want the same kind of name-keyed lookup for InputStream objects. A plain Hashtable field fits, since the class already uses Hashtable and Vector. On top of it go a getter by key, a setter, and a way to walk the names. I return an Iterator over keySet() and not an Enumeration. That means importing Iterator next to InputStream.

Hashtable rejects null values, so the setter treats a null stream as removing the key. This is the same convention TDGProperties.put uses, and I'll document it on the method. A getter on a missing key simply returns null. The box does not close streams when it drops them, and probably whoever supplies a stream owns it. Callers that set streams still need a look. Tests should check put and get, that setting null removes the key, that the key iterator lists exactly the current keys, and that a missing key returns null.